The request classes in the app's request package don't agree on what they are built against. TransactionRequest takes an unclear `androidx.lifecycle.n_2` as its owner parameter and reads device details through unclear fields like `value2020` and `value1212`. Sibling classes use yet other names for the same data. Callers can't tell what to pass, and readers can't tell which device value is which. Every request entry point should accept a normal AndroidX lifecycle owner and read device details under names that say what they hold, consistently across the request classes.

TransactionRequest has two entry points, submitRequest and submitRequestWithExtra. Both take an `n_2` from androidx.lifecycle and hand it to Api.resolveContext. Then each pulls a DeviceInfo from DeviceInfoProvider.getDeviceInfo and copies four fields, `value2020`, `value2121`, `value2222` and `value1212`, into locals named after the form keys they feed. The names say nothing about content, and `n_2` is not a type that callers can name with confidence. Elsewhere, DeliveryRequests, PaymentRequests and DemoMoneyRequests reach the same data through Api.contextOf, DeviceInfoProvider.collect and fields `deviceId`, `model`, `brand` and `version`. So the request layer currently targets two incompatible shapes of the same helpers.

I'm settling on one vocabulary. The owner parameter becomes androidx.lifecycle.LifecycleOwner. Context comes from Api.resolveContext and device data from DeviceInfoProvider.getDeviceInfo, since TransactionRequest and ProductRequest already use those names. The DeviceInfo fields become androidId, deviceModel, deviceManufacturer and osVersion. The mapping follows the existing pairing: the old deviceId/value2020 slot is the Android ID, model/value2121 is the model, brand/value2222 is the manufacturer, and version/value1212 is the OS version. Keeping that mapping exact matters because the locals go into the "2020", "2121", "2222" and "1212" form keys. A swap would still compile but would send wrong data. Renaming only the locals in each request class would leave the vague DeviceInfo API in place, so the fields themselves change.

In this file only the import, the two signatures and the eight field reads change. The encryption blocks, the empty-regID fallback and the form keys stay as they are. ProductRequest needs the identical edit. The three other request classes also need Api.send and Api.sendWithLoading switched to sendRequest and sendRequestWithProgress. DeviceInfo, DeviceInfoProvider and Api have to expose these names. Any caller still holding an `n_2` probably needs a look too.

A test should build a DeviceInfo with four distinct values, call each entry point, and check that the captured form has the Android ID under "2020", the model under "2121", the manufacturer under "2222" and the OS version under "1212". It should also check that an Activity or Fragment works as the owner.